The alarm wake-up job service hardcodes the alarm-id extra key and the alarm broadcast action as string literals. They can quietly drift from what the receiver expects. Both should come from one shared definition, so the job always hands the alarm id to the receiver correctly.

Right now AlarmWakeUpTaskService reads the alarm id from the job's extras using the literal "ExtraAlarmId". If the id is positive, it builds an Intent for AlarmBroadcastReceiver, puts the id back under the same literal and sets the action to the literal "bible.intent.action.ALARM". Nothing ties these strings to what AlarmBroadcastReceiver filters on or to the key the scheduler writes. One typo on either side would silently drop the alarm. The same cleanup is happening elsewhere: the misspelled REGITER_ALARM_ACTION is being renamed, and the TodayAlarmManager/AlarmReceiver keys are moving into BibleDefine.

I'll use AlarmHelper.EXTRA_ALARM_ID for the key and AlarmBroadcastReceiver.ACTION_ALARM for the action. Each sits beside the code that owns it. The values have to stay exactly "ExtraAlarmId" and "bible.intent.action.ALARM", because pending jobs and the manifest intent filter probably still use them. The missing-extra case, where getLong returns 0 and the id is skipped, stays as it is. I still need to check that whoever schedules the job uses the same constant. A test should confirm that a job bundle carrying a positive id yields a broadcast with that action and id.